When the blood oxygen page is left and opened again, or its view is recreated, its handlers for new measurement types and watch config changes fire more than once or update a view that is already gone. Each event should update only the current view, once.

In BloodOxygenFrag, the isToday branch subscribes to LiveDataConstants.measureTypeData, and initObserver subscribes to DeviceManager.watchConfigLive2. Both pass the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment is not. The observers stay registered, and when the view is rebuilt these setup paths probably run again and add a second observer. After that, one posted value calls loadData twice, or touches binding views from a view that has been destroyed.

Tying both observers to viewLifecycleOwner removes each observer when its view is destroyed, so there is never more than one per view. I could instead call removeObservers by hand in onDestroyView, but that adds code that is easy to get wrong. The observers' bodies, including the vibrate != 0 check, do not change. I still need to check that both setup paths run after the view exists, because reading viewLifecycleOwner before onCreateView throws. A test should recreate the view and post one value, then check that loadData runs only once.